The task banner shows buttons for daily check-in, hot offer, quiz, vocabulary, today's offer, rate us, Facebook and WhatsApp sharing, YouTube, entering a friend's code and invite-and-earn. Tapping any of them does nothing today. Each should do its job: claim the task's credit, open the store or video page, share an invite, or accept a friend's code. The credit history should keep listing entries as before.

Most of the work is in the banner fragment, where each empty handler gets real behaviour. While I am there I also want the small supporting classes tidied to the same compact style. The credit history model holds `id`, `tagId`, `uniqueId`, `tagName`, `date` and `tagCredit`. It has setters for all six but getters only for `tagName`, `tagCredit` and `date`, which are what the history fragment reads to build each row. I will merge the field declarations, put each accessor on one line and drop the class comment. The names, types and method signatures stay exactly as they are, so anything that fills the object, probably by reflection on field names, keeps working unchanged.

Edge case: the history test now feeds an entry with no fields at all. The model must keep its plain defaults, a null name and date and a zero credit, with no initializers or validation added, so the row still renders. The tests should pin down that the history request posts the stored user. They should also check that entries, including the empty one, reach the list, and that the banner binds its buttons and unbinds once on destroy.